Each time the events list loads its sessions, the session cursor is handed to the host activity to manage and is never handed back. Repeated loads keep piling up managed cursors on the activity. Once a load finishes, the activity should stop managing that load's cursor.

Right now the LoadSessions task opens the sessions cursor in onPreExecute, on the main thread, and registers it with getActivity().startManagingCursor. doInBackground only reads it, and onPostExecute closes agSessionsListDbAdapter and sorts and shows the results. Nothing ever unregisters the cursor. Every resume that starts a new load probably adds another cursor to the activity's managed list, and that list outlives the load. I want the same task that registers the cursor to release it when it finishes, so registration and release come in pairs.

I give the task its own agSessionListCursor field so the cursor it releases is exactly the one it registered, even if another load has started since. I also store the activity from onPreExecute in hostActivity, because getActivity() could return something else, or null, by the time onPostExecute runs. The task's agSessionsArray field just points at the fragment's list, so sorting and display behave as before. One edge case stays open: if the task is cancelled, onPostExecute never runs, so that cursor stays managed. A test should check that after a finished load the cursor is no longer managed by the activity, and that several loads in a row do not add up managed cursors.